Several classes type their composable slot fields (VipScreenContent's header and footer, ItemContentLambda's contentSlot, ComposeContent's third constructor argument) as the unclear marker interface vr2. That blocks passing ordinary Kotlin lambdas. These slots should accept any Kotlin function value so callers can supply standard lambdas directly.

Today VipScreenContent stores header and footer as vr2, and its render method copies them into locals of the same type. LayoutScope only extends vr2 and adds nothing, and its doc comment says everything comes from vr2. That suggests vr2 is just a function marker. ItemContentLambda's constructor already takes a Function2 for contentSlot, but the field is still vr2, so the constructor parameter and the stored field disagree. I could make each slot a specific arity such as Function2, but the arities probably differ across call sites. The general kotlin.Function supertype covers all of them without guessing.

So I retype the fields and locals in VipScreenContent to Function and add the import. LayoutScope, ItemContentLambda and ComposeContent get the same change. Any remaining vr2 references elsewhere still need a look, especially casts before invocation, because a plain Function has no invoke. Tests should check that header and footer lambdas still render and are invoked with the same arguments.